When a push message arrives, it is saved and counted, but tapping its system notification does not reliably take the user to the notification centre where that message is listed. Tapping a pushed notification should show the user the centre straight away, with the main screen underneath it, so that pressing back lands in the app rather than leaving it. This matters because the notification is the user's way to reach the message. The existing test builds the centre directly, so nothing checks the path a real user takes. It should follow that path.

The J14 test in PushDemoReceiverTest feeds a push payload from the backend and checks that the message is stored with the title "Hydra Toner is back". It also checks that the "1_push" counter in the "notify" preferences reads 1. It then builds NotificationCenterActivity on its own and waits for the list to fill. That shows storage and listing work, but it never looks at the notification the user sees or at where tapping it goes. The separate NotificationClickReceiver test expects the first activity popped after a click to be MainActivity. So, probably, a click today lands on the main screen and not on the centre.

I want the tap to open the centre stacked over MainActivity. That way back returns to the app's home, and the user is not dropped out of the app or left on a home screen that never shows the message. The receiver should start MainActivity and then NotificationCenterActivity. Robolectric's getNextStartedActivity hands the most recent start back first. So in the test the centre comes out first and MainActivity second, and my comment in the test will say the centre is started last, over MainActivity. I still need to check that NotificationClickReceiver's handling of the "type" extra and PreferenceUtils.getDeviceType stays as it is. That test still asserts the device type is set and MainActivity is started. It just has to discard the newer centre start first.

In the J14 test I read the notification posted under id 1 from the shadow NotificationManager. I assert that its EXTRA_TITLE matches the pushed title, send its contentIntent, and idle the main looper so the click is delivered. Then I check both started intents in order. After that I build the centre from the intent that was actually started, not from a bare one, so that any extras the tap carries reach the activity. The polling loop on the list adapter stays, because the list loads off the main thread.

Edge cases to watch are these. The id-1 lookup depends on how the receiver picks notification ids. That needs a look if the ids depend on the payload. The second receiver test's later calls, for Moist and the other types, may also need the extra start discarded if each click now starts two activities. The test should pin down the notification's title, the tap opening the centre on top of MainActivity, and the centre listing the stored message.